Database helpers in the PostgreSQL and MSSQL implementations leak JDBC resources. The connection opened to read database details and the ResultSets from table-existence checks are never closed. On long archive runs this drains the pool and holds server cursors. These should be released as soon as they are read.

In PostgreSQLDBImpl the setup code calls dataSource.getConnection() inside a plain try block. It reads the catalog and the DatabaseMetaData, and on SQLException it only prints the error, so the connection is never closed. CheckTableExistsInDatabase returns res.next() on the ResultSet from getTables and drops the ResultSet without closing it. I could add finally blocks, but try-with-resources is shorter and closes the resource on every path, including the early return and an exception thrown partway through. The existing behaviour stays: fields set before a failing call keep their values, and any row returned still means true.

The connection passed into CheckTableExistsInDatabase belongs to the caller, so I close only the ResultSet there. I apply the same approach in MSSQLDBImpl's constructor, exists, its view-existence check and the CREATE VIEW statement, and in GetAllTables. A test should confirm these resources get closed, and the MSSQL collation-conflict retry path needs a look.